Across the codebase, Android API-level checks compare SDK_INT against bare numbers such as 14, 18, 21 or 23, and touch tool types against magic values like 2. Readers can't tell which release or tool is meant. The checks should name these values outright, with behaviour unchanged.

In ContextOpBaseButtonBar, both dispatchTouchEvent overrides tag the view with whether the touch came from a stylus. They do this by testing Build.VERSION.SDK_INT >= 14 and event.getToolType(0) == 2. Both numbers are magic. 14 is ICE_CREAM_SANDWICH, the level where getToolType appeared. 2 is MotionEvent.TOOL_TYPE_STYLUS. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and MotionEvent.TOOL_TYPE_STYLUS. The constants compile to the same values, so the boolean and the tag stay exactly the same. Nothing about ordering changes either: the SDK check still short-circuits before getToolType is called on older devices. I'm keeping the existing condition shape rather than adding a helper, because both spots are one-liners.

The same sweep covers the other files with bare levels. I map each number to its code name (17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O). I keep every operator as it is, including the strict > in PushActivity and the == and != checks, so no edge case shifts. There's no behaviour to test. A build check, plus maybe a lint rule against numeric SDK comparisons, would guard this.